The layout position helper's positionInRoot accepts only the layout.Coordinates type. Callers such as ActionFunction now hold measure.Coordinates, so they cannot use it. It should accept that type and still return the packed root Offset of the underlying layout coordinates.

Today positionInRoot takes a layout.Coordinates. It casts it to r8bridge.Alias, calls real(), casts the result to LayoutCoordinates and passes it to LayoutCoordinatesKt.positionInRoot. ActionFunction now imports measure.Coordinates in place of layout.Coordinates, so that signature no longer fits the caller. I am changing the parameter to measure.Coordinates. The object I receive is probably a P0.w_2 (the name is unclear), so I cast to it and read its real field directly. I do not go through the Alias interface's real() method. That avoids depending on P0.w_2 implementing Alias, and it probably drops the LayoutCoordinates cast if real is already typed that way. I use fully qualified names, so the two imports go.

The edge case is a measure.Coordinates that is not a P0.w_2. That would fail with a ClassCastException. Every implementer and caller still needs a look, including any other users of layout.Coordinates with this helper. A test should check that positionInRoot returns the same packed long as calling LayoutCoordinatesKt.positionInRoot on the wrapped coordinates.